When the coroutine running the cellphone login request is cancelled, for example because the screen closes, the cancellation is treated as an ordinary network failure and turned into an error response. Cancellation should instead stop the request normally, so no bogus failure is reported or processed.

In cellphoneAuthLoginRequest the call to action.api is wrapped in runCatching, and getOrElse maps every Throwable through ExceptionHandle.handleException into an ApiResponse. runCatching catches CancellationException too. So when the surrounding coroutine is cancelled while the suspend API call is running, the cancellation is swallowed. The function then returns an error result as if the network had failed, and code further down probably keeps running and may show a failure to a user who has already left. That breaks structured concurrency.

The smallest fix is to rethrow inside getOrElse when the throwable is a CancellationException, and leave every other exception mapped as it is now. Dropping runCatching for a try/catch would also work, but the rethrow keeps the existing shape. Other runCatching blocks in this file probably need the same check. A test should cancel the calling job during a suspended api call and assert that the request throws CancellationException and does not return an error ApiResponse. A second test should confirm that an ordinary exception still comes back as a handled error.